The photo viewer code is cluttered with redundant casts, such as casting an element of mLikeDatas to LikeData just before an instanceof check. Similar no-op casts appear elsewhere in the photo screens. This noise draws IDE warnings and hides intent. Remove it without changing behaviour.

In the bundle-building code for a photo at a given position, the instanceof check wraps mDataHolder.mLikeDatas.get(position) in a cast to LikeData before testing it against LikeDataImpl. The instanceof test works on the runtime type, so the cast adds nothing. Going by the cast, the element type is probably already LikeData. I plan to drop that cast and keep the instanceof check itself. I also keep the later cast to LikeDataImpl inside the branch, because putParcelable needs it.

The same cleanup applies to the related album screen. There, an int divided by an int is cast to int, a getNum result is cast to long when assigned to mParentAlbumId, and requestXML is cast to String when passed to sendAlbumLinkToFeed and sharePublish. The int cast on getNum("visible", 99) stays, because it narrows the value. Nothing should behave differently, so compiling cleanly and running the existing like and share flows is enough to confirm it.